Several lookups and bulk inserts in the commons data-access class leave database resources open. Reading an error message by code and checking whether a feature has sharing enabled both open a cursor that is never closed. Saving favorites and saving attendee groups compile an insert statement that is never released, even though each method already has a cleanup step. Over a long session these leaks accumulate and can trigger cursor-leak warnings or exhaust database resources. Every one of these methods should release what it opens on all paths, including when an exception is thrown.

Right now getErrorMessage and isHasSharing each declare the Cursor inside the try block, read the first row if there is one, and return. Neither closes the cursor, on success or on an exception. saveFavorites and saveAttendeeGroup already have a finally block that calls DatabaseUtil.closeResource, but they pass null for both arguments. Because the SQLiteStatement is declared inside the try, the finally block cannot see it, so that call does nothing useful and the compiled statement leaks.

The root cause is the same in all four methods: the resource variable is scoped to the try block. I'll declare the Cursor or SQLiteStatement as null before the try, assign it inside, and hand it to DatabaseUtil.closeResource in the finally block. That helper already takes a statement and a cursor, and the save methods already use it, so reusing it keeps cleanup consistent across the class. It probably tolerates nulls in either slot, since the existing null/null calls are made, but I still need to check how it handles a non-null argument. Try-with-resources would also work in principle, but the class already uses explicit finally blocks with this helper, and I'd rather not depend on which resources are Closeable on the target API level.

For edge cases: if getDatabaseInstance or rawQuery throws, the variable stays null, so closeResource must handle a null cursor, and the existing null/null calls suggest it does. The return values don't change. The error message still falls back to defaultMessage, and hasSharing still defaults to false and becomes true only when the column equals exactly 1. The closeResource helper must not close the shared database instance, because passing null for the statement in the cursor methods must leave db alone. I need to confirm that in DatabaseUtil. The save methods' loop bodies and their DbException handling stay as they are.

A test should call each method repeatedly, including with an error_code or featureId that matches no row, and check that no cursor-leak warnings appear and that results are unchanged. For the save methods, it should confirm that rows are still inserted and that a statement passed to closeResource is released.